The card screens have no way to show the QR code of one of the user's own cards, because they cannot reach the QR module's card-code screen directly. The QR module's router should offer a path that opens the code for a given card. An option to hide the text under the code should also be supported.

Today ScanProvider, the router face at toon://scanProvider, only stores what the app's QR screen shows: the QR code URL, the app name, logo resource and download URL, set through appQRCodeShowContent. There is no router path that launches CardQRCodeActivity. The card module must not import QR classes directly, so it probably has to go through AndroidRouter. I add a @RouterPath method that takes a Context, the feedId and an onlyCode flag. It builds an Intent for CardQRCodeActivity with those two values as extras and starts it. The Context the router hands over may be an application context, so when it is not an Activity I add FLAG_ACTIVITY_NEW_TASK. Without that flag, startActivity would fail.

The router mirror class for scanprovider needs matching METHOD, AGRS and TYPES entries for /openqrcodeofself. The argument names must match the map keys the caller sends: context, feedId and onlyCode. On the card side, a small ScannerModuleRouter calls the new path. A test should click the QR entry on the own-card page and check that the next started intent targets CardQRCodeActivity and carries the right feedId and onlyCode extras.